The krealmextensions imports (queryAll, queryFirst, save) sit at the top of this test file, ahead of the android and androidx imports. That breaks the lexicographic import order used elsewhere and trips import-order lint checks. They should be placed in their sorted position among the other imports.

In this test file in app.dial.preview, the com.vicpin.krealmextensions imports queryAll, queryFirst and save come first, before android.view.View, android.widget.ImageView and androidx.recyclerview.widget.RecyclerView. In plain lexicographic order, "com.vicpin" sorts after "com.kct.bluetooth.KCTBluetoothManager" and before "org.junit.After". The block probably ended up at the top because of a bulk package rename or a find-and-replace, not because someone ordered it. The fix is only a reorder. The same set of symbols is imported, so compilation and test behavior are unchanged.

I could have the IDE optimize imports for the whole file. I'd rather move just these three lines so that no unrelated imports get touched. The same misplacement shows up in several sibling files, including other app.dial.preview tests, the clockface fragments, SessionManager and the remind and notification tests. Those get the same treatment. There is no new behavior for a test to pin down. An import-order lint run, plus a normal compile, is enough to confirm the change.